When a member's account turns out to be deleted on the server and the app wipes it from the phone, the push notification he received stays in the notification shade. The next member can then tap another person's notice. A wipe should take that notification away just as logging out already does, so no trace of the previous member's pushes is left behind.

Right now the push notification is cancelled with notificationManager.cancel(40819) only inside the logout flow. That call sits after the try/catch in the activity-bound block, just before clearMemberData() and UserRecordManager.getInstance().clear(). The earlier cleanup routine is the part that already resets the stored push intent extras, pushJsonString and isEnableEventPush. It probably also runs on the deleted-account wipe, but it never touches the notification, so after a wipe Kim's notice still stands. I want to move the cancel into that shared cleanup, next to the push-state resets, so both paths get it. I don't want to copy the call into the wipe path, because the two copies could drift apart. That code has no activity at hand, so I fetch NotificationManager through MyDuty.getInstance() instead of activity. The id must still match the one used when the push was posted; otherwise nothing is cleared.

I should still check which other callers reach this cleanup, to be sure cancelling there is harmless for them. A test should deliver a push through FirebaseMessageService and confirm the notification is posted. It should then set status to DELETED, bring the tab bar back to the front, confirm the deleted_user dialog, and assert the notification under NOTIFICATION_ID is gone.